The training button on the words-in-a-word-set screen does nothing when tapped. It should open the right thing for the user: the learning cards, the training itself, or the out-of-energy sheet when they cannot train. That way users can start practising a word set from that screen.

Right now the fragment sets a click listener on btnTraining, but its body is only a comment. The comment says OnTrainingClickedCoroutine opens the trainings, which were not in the build yet, and the call is commented out. The view model has no entry point for the button either. It only has listenViewReady, which runs OnViewReadyCoroutine inside intent, and onWordClicked. Since the trainings are now meant to be reachable, I'm adding listenOnTraining to WordsInWordSetViewModel. It follows the same pattern as listenViewReady: inside intent, build OnTrainingClickedCoroutine with this view model and invoke it with the intent scope. Keeping the decision inside the coroutine class, rather than branching in the fragment, matches how view-ready is handled. It also keeps the fragment thin.

On the fragment side, the click listener just calls viewModel.listenOnTraining(). The coroutine decides between cards, training and the energy sheet. That choice probably depends on state the coroutine reads, so I still need to check that it copes with the button being tapped before the view-ready load finishes. A test should confirm that each of the three branches navigates to the right destination.